The question counter in this quiz screen always shows the total as 41, and several sibling quiz screens likewise hardcode their own totals (90, 70, 159, 62, 114, 99). When the number of questions in a quiz's data changes, the counter shows a wrong total, so users see progress like "12/41" even when the set has a different size. The counter's total should always match the number of questions the quiz actually holds.

Right now textView6 is set in three places in the button6 handler: when the quiz starts, on NEXT after an answer is accepted, and in the branch that resets the buttons to "About Us" and "NEXT". Each time it joins the label prefix, the current minteger, and the literal "/41". That literal is only correct while the question data has exactly that many rows. Nothing ties it to the data, so any added or removed question makes the label wrong. In one sibling screen, a comment even states that the literal matches the rows that Ins_Data_Qry inserts.

I'll use a total value in place of the literal at all three call sites, so the denominator comes from the same data that nxtmtd and SetText walk through. total has to hold the real question count before the first click, probably counted once from the table when the screen sets up its data rather than on every tap. If it is still zero at that point, the label would read "n/0", which I need to check. Updating only one or two of the three spots would let the label change between taps, so all three must use total. The same fix goes into the other quiz screens, each of which has its own hardcoded number. A test should load a question set of known size and check that the label shows that size after start, after NEXT, and after the reset branch.